Settings rows type their icon as VectorIcon. The top bar, bottom bar and section icons are being moved to ImageVector. A settings row should take the same ImageVector so that one icon type runs through the UI and icons can be shared without casting between types.

SettingItem now holds its icon as a VectorIcon. The field, the constructor parameter and the local in toString all use that type. The other UI models (TopBarAction, BottomBarSection, SectionIcons) and MainViewModel are moving from o0.e_2 to vector.ImageVector. That would leave settings as the one place using a different icon type. The simplest fix is to retype the field, the constructor parameter and the toString local as ImageVector and swap the import.

I'll keep the parameter name vectorIcon and the field name icon, so anything that uses the field by name compiles unchanged. toString still prints the icon, and the class comment says onClick counts toward equality. I'm not changing that logic.

SettingsViewModel.item casts its Object icon to VectorIcon, so that cast has to become ImageVector too. Otherwise that call no longer compiles against the new constructor. Other callers building SettingItem probably need the same retyping, and I should search for them.

A test should build a SettingItem with an ImageVector, check that icon returns it, and check that toString still starts with "SettingItem(title=".